Several serializers in com.calnera.android.data.dataSource import app.ui.SerializerUtils, so the data layer depends on the UI package. They should depend only on the serialization library. That keeps the layers apart and lets the UI helper change or go away without breaking JSON parsing.

The serializers in this package, such as the ones for GatewaysResponse, ApkInfo, ActiveServiceDto and the password responses, import app.ui.SerializerUtils alongside kotlinx.serialization.builtins.BuiltinSerializersKt. The UI helper is probably a thin wrapper that builds nullable serializers for fields like GatewaysResponse's error and its two flags. The library already does this through BuiltinSerializersKt. So the dependency points the wrong way and adds nothing. I could move SerializerUtils into the data package instead, but that keeps a redundant wrapper alive. Calling the builtins directly is simpler.

I'll drop the SerializerUtils import from every serializer in the package and, where SerializerUtils was the first import, put the BuiltinSerializersKt import there. Any call sites still using the helper probably switch to the builtin nullable wrapper; each file still needs a look for those.

Behaviour must not change. Required fields such as state stay required, and element order and nullability in each descriptor stay the same. The ApkInfo comment warns that its indices 0 to 2 must keep their order.

A test should round-trip each DTO with the nullable fields both null and present, and compare descriptor element names and nullability with what they were before.